Several generated API model classes in the app do not compile. SpecialOfferItem and its siblings, such as SpecialOfferDetailItem, StoryItem and ProductItem, type every date-time field as `x` from the `org.threeten.bp` package. That type is unclear and does not resolve. These fields include activation time, viewing start and end, and rental deadlines. The models should expose these values as ThreeTen backport `OffsetDateTime` so the build succeeds. Callers and JSON mapping then get a real, offset-aware timestamp. Nullable semantics stay as documented, for example null when not activated or not a rental.

SpecialOfferItem declares five timestamp fields: viewingStartedAt, viewingEndedAt, activatedAt, rentalStartExpiredAt and rentalViewingEndedAt. All five are typed as `x`, imported from `org.threeten.bp`. The same type runs through the fluent builders, the getters, the void setters, and the Parcel constructor's casts and class-loader lookups. The name is unclear, and I don't expect it to resolve to anything in the ThreeTen backport. The class therefore fails to compile, and every caller of these accessors fails with it. SpecialOfferDetailItem, StoryItem and ProductItem share the same problem, and probably a few other model files do too.

The fix is to use the type these fields are meant to carry. The API descriptions call them 日時 (date-times) and 期限 (deadlines), and the package is already threetenbp. An offset-aware instant that round-trips the server's ISO strings points to `org.threeten.bp.OffsetDateTime`. I considered switching to `java.time`, to `java.util.Date`, or to raw `String`s. None of them fits as well as staying in the package the code already imports. `java.time` may be unavailable at the app's minimum Android level. Strings would push parsing out to every caller. Date loses the offset. Keeping the threetenbp package also keeps the import's package and all `@SerializedName` keys unchanged. Only the type name moves.

The change is mechanical but has to be complete within each file. That covers the import, the field declarations, each fluent method's parameter, each getter's return type, each void setter's parameter, and the Parcel constructor. In that constructor, both the cast and the `.class.getClassLoader()` argument must name `OffsetDateTime`. Missing any one of these leaves a compile error or a type mismatch. The same pass has to cover SpecialOfferDetailItem, StoryItem, ProductItem and the other affected models, so the project builds as a whole.

There are also a few things outside these declarations. The Parcel constructor reads the timestamps with `readValue`. The `writeToParcel` side then needs a look, to confirm it writes them with `writeValue` in the same order. That path works only because threetenbp's OffsetDateTime is Serializable, which I believe it is. Gson also needs a type adapter for OffsetDateTime to parse `viewing_started_at` and the others. One is probably registered in the shared JSON setup, but I should confirm it exists. Otherwise deserialization will fail at runtime instead of at compile time. `equals`, `hashCode` and `toString` most likely delegate to `Objects` and string concatenation, so they need no change.

Nulls matter here. Most of these fields are documented as null in normal states, for example before activation, for non-rental items, or before viewing starts. The fields still default to `null`, and `readValue` returns null for a null written value, so that behaviour stays. The adapter must likewise map a missing or JSON-null key to null and not throw. I also want offsets kept as sent, such as `+09:00`, and not normalised to UTC. That keeps displayed deadlines correct.

A test should parse a sample JSON payload into SpecialOfferItem. It should then assert that each timestamp getter returns the expected OffsetDateTime, including the offset, and that absent fields come back null. A second test should write an instance with a mix of set and null timestamps to a Parcel and read it back through CREATOR. It should assert field-by-field equality and `equals` on the whole object. Similar round trips for StoryItem and SpecialOfferDetailItem would catch any field whose read or write order drifts.